The bottom panel's runnables and listeners guard their captured references through a helper with an unclear name, `z5.f_2.j`, so readers cannot tell what the check does. Make these null checks use the standard, recognisable Kotlin intrinsic so the code is readable and consistent across the package.

BehaviorActionRunnable switches on an action index. In both branches it first runs `z5.f_2.j(skyBottomPanelBehavior, "this$0")`, then ends either the `flingAnimator` or the `settleAnimator` if that field is non-null. The call reads as a non-null check on the captured behavior, but the helper's name gives no hint of that. I'll replace both calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The argument and the "this$0" label stay as they are, so the guarded behavior doesn't change.

The same helper turns up in NestedScrollStateListener, DismissAnimationListener, PanelActionRunnable, TranslationUpdateListener and KeyBoardInsetsCallback. Each use should map to its matching intrinsic: parameter checks, expression-value checks, and `areEqual` for comparisons. That keeps the package uniform. Nothing here needs a new test, but a test should pin down that each branch still ends only its own animator and that a null animator field is skipped.